The item card binding class calls its data-binding base class through short, unclear names such as `j_2`, `e_2`, and several different methods all called `a`, along with `d`, `e`, `f` and `n.d_2`. Nobody can tell which call registers the customer, which notifies a property, which requests a rebind and which sets the title text. The class probably does not line up with the androidx data-binding API it extends. It should use the library's real, readable names while keeping exactly the same binding behaviour: the title shows the customer's surname, a space, then the name.

Right now `ItemCardSimpleBinding` extends `ItemCardBinding` and does everything through terse names. The constructor takes an `androidx.databinding.e_2` and builds its bindings with `ViewDataBinding.a(...)`. It then calls `a(root)` and `e()`. `setCustomer` calls `a(0, customer)`, sets bit 0x1, calls `a(17)` and then `super.f()`. The overrides are `d()`, `e()`, `a(int, Object, int)` and `a()`. In `a()`, the title is written with `androidx.databinding.n.d_2.a(...)` whenever any bit in 0xf is dirty. The logic is sound, but the names hide what each step means.

The problem is mostly the overloaded `a`. It stands for at least five different things: mapping bindings, tagging the root, registering an observable, notifying a property, and two separate overrides. I match each call to its role by its arguments and where it sits. The static call with the component, root, count of 2, includes and ids is `mapBindings`. The call taking only the root is `setRootTag`. `(0, customer)` is `updateRegistration`. `(17)` is `notifyPropertyChanged`. The three-argument boolean override is `onFieldChange`, and the no-argument void override is `executeBindings`. The others follow the same way: `d` is `hasPendingBindings`, `e` is `invalidateAll`, `f` is `requestRebind`, `j_2` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. `PaymentCardBindingImpl` already calls `setRootTag(root)` and `invalidateAll()` directly, so these names are already the project's convention.

I only rename; I don't regenerate or restructure the class. The dirty-flag arithmetic stays exactly as it is: `invalidateAll` sets 0x8, `setCustomer` ORs in 0x1, the title mask is 0xf, and local field id 0 still routes to `onChangeCustomer`. The surname-then-name concatenation and the doc comments also stay. Rebuilding the logic from scratch would risk changing which bits trigger the title, and nothing calls for that. One thing to watch is that each overridden method matches the base signature exactly, including visibility (`protected` for `onFieldChange` and `executeBindings`, `public` for the others). If one doesn't, the `@Override` annotation makes the compile fail instead of the method silently becoming a new one.

The same renames have to be applied consistently to the sibling bindings. `ItemCustomerDetailBinding` and `ActivityCustomersBinding` use the identical pattern, with their own initial flags of 0x20 and 0x1 and their own binding counts. Other files that still use the short names probably need a look as well.

A test should build the binding over the item layout and set a customer with a known name and surname. After executing pending bindings, the title view should read "surname name". It should also check that `hasPendingBindings` reports true right after construction and after `setCustomer`. Finally, it should check that a field change on the customer routes through `onFieldChange` and triggers a rebind that updates the title.